The platform-choosing screen keeps retrying after it is closed. When the platform list or the address lookup fails, the screen tries again every second with no limit, and that goes on even after the user leaves. The retries should continue while the screen is open and stop once it is destroyed, so that a closed screen makes no more network calls and does no more work.

In HiradaiTypeActivity, both retry paths post a plain Handler().postDelayed with a 1000 ms delay and no condition. One path is cndzurl, on an empty body or a miss. The other is getPlatFormList, in its failure callback after the loading view is dismissed. Nothing removes these callbacks when the activity goes away. So a destroyed screen keeps calling the server every second, and it may touch views or dialogs that no longer exist. The lightest fix is to check isDestroyed inside each posted runnable before calling again, and to update the comments that say "with no limit". Keeping handler references and removing callbacks in onDestroy would also work, but that needs new fields for handlers that are created inline today. The guard is local and covers both loops in the same way. A request already in flight when the screen closes can still complete, but its failure then does nothing further.

The test makes getplatformlist.html fail and builds the screen. It counts the getPlatFormList.html calls in the HOkHttp log: one, then two after idling the main looper one second. It then pauses, stops and destroys the screen, idles three more seconds, and checks that the count stays at two.